Converting an image path to its PNG counterpart crashes when the path has no '.' at all, and a '.' in a directory name is wrongly taken as the extension. Extensionless paths should get ".png" appended. Separately, saving a bitmap can leak its output stream when compression or writing fails.

Right now the PNG path is built by cutting `filePath` at `lastIndexOf('.')` and appending ".png". With no dot, that index is -1 and `substring(0, -1)` throws, which the existing comment already admits. A dot that sits only in a parent directory is also wrong, because the cut lands inside the directory name. I want to treat the dot as an extension marker only when it comes after the last `File.separatorChar`, and otherwise append ".png" to the whole path. A plain `indexOf` guard against -1 would stop the exception but would still cut a dotted directory name in half, so I compare the two positions instead. A test should cover a normal "a/b.jpg", an extensionless "a/b", a "dir.x/b" path, and a bare "b.jpg" with no separator.

In the bitmap save method, the `FileOutputStream` is opened inside a plain try and closed by hand after `compress`. If an exception is thrown before that close, the stream is never closed. Turning it into try-with-resources closes the stream on every path. The explicit `flush`/`close` calls can stay, since closing a `FileOutputStream` twice is harmless.